Putting a JavaScript view context inside a portable view group does not lay it out properly. The context's container view always sizes itself to the context, overriding what the group decides. A context nested in a group should be positioned and sized by that group, like any other child.

Right now PortableUiContextContainerView.onMeasure always calls m_portableUiViewProxy.onContextContainerViewMeasure before the base measure. That call makes the measured size the size of the context. This is correct when the container sits in an ordinary Android container. When the parent is itself a portable view (an IPortableUiView), the parent group already computes the child's frame. Forcing the context size then fights the group's layout. So I skip that call when getParent() is an IPortableUiView and let super.onMeasure handle the specs the group passes down. I am checking the parent type rather than adding a flag because the parent relationship is exactly the condition that matters. I also update the class comment to describe both cases.

The test should put a context into a group that is boxed at an offset inside another context. It should check that the nested context's view gets the expected frame, and that an inner view ends up at the right window location.